Several test classes each carry their own helper for clicking a labelled view inside the latest dialog, and the copies behave differently. One ignores visibility. One throws when nothing matches, one does not. One walks up to a clickable parent, one does not. The wanted outcome is a single shared way to click dialog text, so dialog clicks behave the same in every test and fail loudly with context.

In this test class, clickIn walks the whole decor view of ShadowDialog.getLatestDialog(). It clicks every TextView whose text matches, climbing to the first clickable ancestor. It never checks visibility, and its loop stops only at a clickable view. When nothing matches, it silently does nothing, so a wrong label shows up later as a confusing wait failure. MenuTest's copy checks visibility and throws an assertion with the dialog text, but it clicks the text view itself without climbing. GoodsTest has yet another variant.

I'll put one version in Host. It finds the first visible matching view, climbs to a clickable parent while the parent is a View, and throws with the root's text when nothing is found. The dialog variant then settles for 50 like the old helpers did. Here I delete clickIn and clickInDialog and call Host.clickInDialog for the sort dialog ("分值从低到高", then "确定"). Another behaviour changes: only the first visible match gets clicked, not all matches. The sort test should still reach five rows with "实得分：2" first, which confirms the shared helper still works in this dialog.